The ad loader's entry points for showing an inline ad and requesting a popup ad take two different home-grown host types rather than a standard Android lifecycle owner. Callers that hold an ordinary Activity, Fragment or other LifecycleOwner have to adapt to these types first. Both entry points should accept a plain androidx LifecycleOwner, in line with the other ad and view APIs being unified the same way.

Right now `showAd` takes its `lifecycleOwner` as a `LifecycleHost`, and `requestAd` takes `expectedHost` as an `ObservableHost`. These are two separate wrapper abstractions for the same concept, tying the object to support packages. Related code is moving to `androidx.lifecycle.LifecycleOwner` at the same time: `AdSlot`'s callback, `AdView.buildInfo`, the other ad loader's `loadAd`/`loadAdIntoView`/`loadAdForActivity`, the camera controller and the web bridge callback. If this loader kept the old types, it could not pass owners straight through to those APIs. I could write adapters between the old hosts and LifecycleOwner, but that keeps the duplication alive. Changing the parameter types directly is simpler, because Activities and Fragments already are LifecycleOwners.

`StringDecoder` is also being consolidated under `app.codec`, so this file needs its import moved there. The file's remaining code, including `StringCipher` from `support.text`, should still compile. Every caller of `showAd` and `requestAd` probably needs a look to make sure it now hands in a real LifecycleOwner. A test should check that both calls accept an Activity or Fragment owner and still deliver an `AdStatus` to the callback.